Screens check for specific API errors in inconsistent ways: one uses isApiError, others use isError, matchesApiError or matchApiError, and these are imported from different packages. This makes error handling harder to read and maintain. Every caller should use one shared way to test an exception against an ApiErrorType.

In this fragment, the error branch calls error.isApiError with NOT_ELIGIBLE_RECEIVE_VOUCHER_ERROR and shows the ineligibility message inline on boxPhone. It also calls it with VOUCHER_ERROR to build a language-aware dialog. VoucherToMeFragment uses an infix isError, LoginFragment uses matchesApiError, and the activity extensions use matchApiError. They are four near-duplicate helpers for one question. ApiErrorMatcher.matches(exception, type) already exists and holds the real logic, so I add a thin infix Exception.matches next to it in the apierror package. I switch this file to it and leave both when-branches and their UI effects alone. Writing it as infix lets the VoucherToMe call keep its infix form, while the dot-call style here still works.

The receiver must be typed as Exception for this to compile. I still need to check what type `error` has in this observer. Once every caller is moved over, the old helpers can probably be deleted, but I should search for any remaining users first. A test should pin that `matches` returns the same result as ApiErrorMatcher.matches for both a matching and a non-matching ApiErrorType.